The "pour toi" page's buttons (see the matches, see all videos, and the competition header) should open the current competition screen. They should hand it the competition's full id and, for every kind except 1, the group the user has selected. Today they route through an unrelated drawable helper and the old CompetitionInfo screen.

Today StateUpdateLambda calls a_2.r with a CompetitionInfo built from competition.id. For kinds 0 and else it also passes owner.selectedGroup as selectedGroup. For kind 1 it omits the group. The a_2 import points at a vector-drawable graphics class, which is unclear for navigation, and CompetitionInfo is probably not the screen the rest of the page now expects. The new standings glue treats this class as the page's tap action (PourToiTapAction) and keys competitions by fullId, the competition, phase and type triple. So the lambda should push the competition2 screen through app.screen.ScreenEvents, just as MatchCallback pushes MatchViewModel.

I import ScreenEvents under the alias a_2 so the call sites stay small. Each branch becomes a_2.push(owner, CompetitionViewModel2(competition.fullId, …)). The selected group maps to the selectedPhase parameter. Kind 1 still passes no group, and the group is still read at invoke time. A test should check that kind 1 gets no selectedPhase and that the other kinds get the group the fragment holds when invoked.